When I select a task together with the folder that holds it and run the selection, that task runs twice. It should run only once, because running the same job twice can repeat work or apply its changes twice.

Right now `expandSelection` walks the selection and guards only individual tasks against duplicates with `expanded.contains(task)`. When it meets a folder, it calls `addAll` on the recursive expansion of that folder's children, and nothing checks those children. So a task picked directly and then reached again through its folder ends up in the list twice. The same happens with two overlapping folders, such as a folder and its subfolder. I'll add each child one at a time, with the same `contains` check the task branch already uses. That keeps selection order and the first position of each task. It also avoids switching to a set, which would touch the return type or the ordering.

The test saves a task into a folder, selects the task and the folder, and expects exactly a list holding that one task.